The filter sheet title in MireNexHolder is looked up by a raw integer resource ID. Such numbers are unreadable, and they break silently whenever resource IDs are regenerated. The title should come from a named string resource, matching how the other screens are being cleaned up.

MireNexHolder passes `stringResource(2131820632)` as the title argument to FilterBottomSheetScaffold. That literal is whatever ID the build happened to assign. Nothing ties it to a particular string, and a reviewer cannot tell which text it shows. If resources are added or reordered, the number may start pointing at a different string, or at none, without any compile error. The fix is to reference the string by name through the app's R class, which needs an import of de.valdalix.android.R since nothing in the file uses R yet. I am doing the same across the cart, scan-result, intro and checkout screens for consistency.

I need to confirm that a resource named mirenex_filter_title exists in the resource set R is generated from and holds the intended text. A quick check that the filter sheet still renders its title is enough. The other arguments and callbacks stay as they are.